Two tests in PublicAdrActionTest sign in as the user "adr003np" to check what happens without the needed permission. That fixture user is being dropped or reworked. The negative checks should run as a user that still exists and still lacks export and group rights.

Two tests switch to "adr003np" for their negative cases. In the export test, that user should get an empty "exportExcel" result for the ORG unit, since it has no export permission. In the add-person test, that user should get "is not person!" from "addPersonAdr" and an empty result list from "getUserGroup". The fixture data is probably changing elsewhere so that "adr003np" no longer exists or no longer has the same permissions. I'll switch both cases to the existing "service" account, which I'd rather do than add a new fixture user. I still need to confirm in the fixture data that "service" is not linked to a person and holds no export right on ORG.

The assertions themselves stay as they are, since the expected behaviour is unchanged. Only the acting user differs. The tests should still pin down three things: the empty export for ORG, the exact "is not person!" message, and "[]" from "getUserGroup" with countMark "1". I should check that "service" has no user groups of its own, or that last assertion will fail.